The hand-written component implementations in app.di use a "…Component2" suffix instead of the usual Dagger-prefixed naming. This makes them hard to find and inconsistent with the rest of the DI setup. They should follow the standard convention, and every caller, including the performance day-data fragment, should still inject correctly.

PerformanceDayDataFragment imports app.di.PerformanceDayDataComponent2. In setupFragmentComponent it calls builder(), passes the AppComponent and a new PerformanceDayDataModelAdapter(this) through module(...), then builds and injects. The implementation class is being renamed to the Dagger-style name and still implements PerformanceDayDataComponent. DiscoverRankComponent2 gets the same treatment. Only the import and the class reference in the fragment need to change; the builder chain stays the same.

I could keep the old class and add an alias subclass, but the class is final and a second name only prolongs the inconsistency. A clean rename is simpler. Other places also need checking. DiscoverRankActivity probably builds DiscoverRankComponent2 and must switch to the new name. Anything else that references either old name will fail to compile until it is updated, so I'll search the project for "Component2".

The provider wiring order in configure must not shift during the move. The comment on configure warns that a provider read before it is assigned hands null to a factory. A test should build the component from a fake AppComponent and confirm the fragment's presenter is non-null after inject.